Several Facebook calls from the game hand the engine the wrong thing. When the game publishes an Open Graph action, the object URL's own query (the encoded extra content) does not reach the graph intact, so the posted object points at a mangled link. GetFriendsInGame returns every friend, not just friends who play the game. A player with no such friends gets a failure callback instead of an empty list. GetPicture asks for a malformed path. The engine should see only playing friends, get an empty list when there are none, and still get failures for real error replies.

In PublishActionToOpenGraph I URL-encode extraContent once, so "a b&c" becomes "a+b%26c", and build the object URL around it. I then append that URL raw as the value of the objectType parameter on the graph path. The graph decodes that parameter, so the '+' and '%26' in the object URL's own query turn back into a space and an ampersand. The '&' also splits the parameter. The object URL therefore arrives broken. The fix is to encode the whole object URL again as the parameter value, keeping the inner encoding of extraContent. Dropping the inner encoding so there is only one pass would not work, because the object URL's query has to stay encoded once the graph has decoded the outer layer. I use the same default-charset URLEncoder.encode as the inner pass, and I reword the comment above it so it stops saying the object URL goes out without further encoding.

GetFriendsInGame runs an FQL query that selects every uid in the user's friend list. Nothing restricts it to people using the app. Adding an is_app_user = 1 condition to the query makes it mean "in game". Its reply handling casts the tokenizer's value to JSONArray and calls getJSONObject(0) to look for error keys. An empty array then throws JSONException and ends in nativeOnFBFailWithError. That is wrong now that an empty result is an ordinary answer. I parse with new JSONArray(resp) and check the first element for error keys only when there is one. An error reply that is not an array should still throw and still reach the failure path. I need to check the rest of that listener to make sure the raw response string still goes to native code on success.

GetPicture requests "me&fields=picture". The path has an ampersand where the query should start, so I change it to "me?fields=picture". The expected reply in the graph test stays the same.

The tests have to pin all of this down. The publish test should call PublishActionToOpenGraph with a "level" object type and "a b&c" as extra content, wait for exactly one new post, and assert the "level" field is the full object URL ending in extra_content=a+b%26c. The graph request test needs one friend who has used the app and one who has not. I sign in as Cy alone, log in and out, then sign in with the full set. GetFriendsInGame must then yield only Cy's uid.

The failure test becomes two cases. With no friends at all, GetFriendsInGame must give nativeOnFBDataLoad([]). After signing in again so that the session's token is no longer good, the same call must end in nativeOnFBFailWithError, and the engine log should then hold exactly one nativeOnFBDataLoad line. GetUserData("999") should keep failing as before.